In ThreadHelper, the public methods have misspelled parameter names. execute takes "runnbale", and runWithTimeout takes "timeoutInMills", which its Javadoc repeats. These names show up in IDE hints and generated docs, and they make the timeout unit look unclear. Please correct the spelling without changing any behavior.

Today execute(Runnable runnbale) just submits the runnable to the shared executor. runWithTimeout(runnable, notifyLock, timeoutInMills) returns at once while a watcher thread starts the runnable on its own thread and waits on the task for the timeout, or 3000 milliseconds when the value is zero or less. The names are typos. "Mills" in particular reads oddly next to TimeUnit.MILLISECONDS. Java parameter names are not part of a method's signature, so renaming them to runnable and timeoutInMillis changes nothing for callers at the source or binary level. Nothing outside these methods can reference the names, so the rename only has to reach every use inside each method body and the Javadoc sentence.

I keep the rename strictly textual. The zero-or-less fallback to 3000, the cancel-on-exception path and the notifyAll on notifyLock stay exactly as they are. Alongside this I am removing redundant (Throwable) casts in KeyStoreCipher's LogUtil.log calls, which is the same kind of tidy-up. No new test is needed beyond the build compiling and existing behavior staying the same.